When the dial request returns a body that isn't JSON (for example an HTML "Bad Gateway" page), the reply handler crashes instead of recovering. The user should instead get the usual "please retry" error dialog. No call should start and no call activity should open.

Right now the dial reply handler passes bodyData straight to Gson's fromJson to build a ParseCallAccount. Nothing in the handler catches the exception that fromJson throws on malformed input, so a proxy error page or a truncated body takes the app down. A related case is a body that parses but holds no object, for example an empty string or a JSON null. There fromJson probably returns null, and the later code that reads the account's code would dereference it.

I'll catch JsonSyntaxException around the parse and leave obj as null. Then one null check covers both cases and shows the same dial_p_error_retry dialog used earlier in this handler, then returns. Catching a broad Exception is tempting, but it could hide real bugs further down. A test should feed an HTML body to call/outboundrequest and assert three things: the retry dialog text appears, no activity starts, and the server records no call for the account.